The comic reader's footer view, along with the reader's other views, still points at layout files and view ids that use the old naming: camelCase ids such as tvAddTofav and a layout called view_read_comic_footer. The reader's layouts are being moved to one snake_case scheme, with view-group layouts prefixed view_group_. Once that happens, this footer has to inflate the renamed layout and bind the renamed ids. Otherwise the build breaks, or the footer loses its update-schedule text, its add-to-favourite action and its share buttons. Its behaviour must not change.

Today ViewGroupReadComicFooter inflates R.layout.view_read_comic_footer into itself with attachToRoot true. It then calls ButterKnife.inject, which binds five fields to the ids tvUpdateSchedule, tvAddTofav, ivFacebook, ivTwitter and ivUrl. Four @OnClick methods forward taps to OnFooterComicReaderListener, and each one does nothing when no listener is set. The comment in init explains the ordering: injection looks the ids up among the inflated children, so all five must exist by then. That means a layout and its ids have to be renamed together with this class, or injection fails at runtime.

I'm renaming the footer's layout to view_group_readcomic_footer and its ids to tv_update_schedule, tv_add_to_fav, iv_facebook, iv_twitter and iv_url. Every @InjectView and @OnClick annotation has to follow. I'm keeping the field and method names, the listener interface and the inflate-then-inject order exactly as they are, so callers see no difference. The other reader views change in the same pass: ComicItemViewGroup now inflates view_comic_reader_item, and the new view groups use view_group_ layouts and snake_case ids. I could keep camelCase ids in XML just for this footer, but that would leave the reader's layouts inconsistent.

Other code still needs a look. Any other layout, activity or fragment that refers to the old ids or the old layout name through R must be updated, or it won't compile. A stale id that is still defined somewhere would compile but miss at inject time, which is worse. A test should inflate the footer, check that all five views are bound, and check that tapping each clickable view calls the matching listener method. It should also confirm that a tap with no listener set does nothing.